The profiles dialog is hard to read. The option list is built in a variable with a meaningless name, and the scroll-bar fraction carries clutter. Tidy it to match the other menu dialogs, which are getting the same cleanup, and keep on-screen behaviour identical.

In getOptions the profile names from game.stats.allProfiles() are collected into an Array called stringAR and returned as an array. The name says nothing, so I will call it names. That matches the labels rename in the stats dialog and the menuLabelLayout rename in the controls dialog. Nothing else refers to it, and the order that select() and function() index into stays the same.

The scroll fraction casts firstDisplayedOption to float before dividing by displayableOptions. Dropping the cast is only correct if at least one of those two is already a float. I need to check their declarations before I remove it. If both are ints, the division truncates, and the comment's own example of a first row of 2 giving 2 / 4 = 0.5 would come out as 0. The bar would then stick at the top. A test should pin that example: 12 profiles with the first displayed row at 2 should give a fraction of 0.5. It should also show that when displayableOptions is 0, the guard still yields 0.